The state collector that reacts to tab selection changes no longer fits the rest of the app. It still refers to the old container, callback, pair, unit and file-list adapter types, and it reports selection mode through a field the root view model no longer offers. So the root screen can't tell when a file list enters or leaves selection mode, and it can't swap the bottom navigation for the delete/share bar. Selection mode on any tab should drive that root state. Back-press handling, the select-all button and the delete/share flows should behave as they do today.

Today `StateCollector` handles two kinds of emissions. For the selection-mode boolean, it sets the enabled flag on `onBackPressedCallback`, invokes that callback's `c` listener if one is set, and then calls `selectionMode.update(selecting)` on the fragment's view model. For a pair of page key and boolean, it turns the pager's current item into a string, compares it with `pair.first`, and sets the header's `selectAllButton` selected state from `pair.second`. The action branches read `fragment.adapter.selectedItems`. They show a toast when the selection is empty, and otherwise go on to confirm a delete.

The root view model now keeps a boolean `MutableStateFlow` for exactly this purpose: whether a file list is in selection mode, so the root shows the delete/share bar. The old `selectionMode` hook is no longer there, so I write the boolean straight into `toolbarState` with `setValue`. I don't add a wrapper method. The other consumers already collect flows from this view model, and a second source of truth would only drift. I still need to confirm that `getViewModel()` on `BaseTabFragment` is the root view model and not a per-tab one.

The type moves come along with this. `AppContainer` now lives in `appcontext`, and the other changed files import it from there. `Continuation`, `Unit` and `Pair` become the Kotlin standard types. Kotlin's `Pair` exposes `getFirst()`/`getSecond()` to Java, not public fields, so the two field reads have to become getter calls. The back-press callback's `c` field is probably now a `Function0`, matching how `PasswordCheckCallback` invokes its callback, so the local variable's type changes with it. The adapter type becomes `EntryListAdapter` in all three places. I'm assuming it still exposes `selectedItems`, and `showDeleteConfirm` still has to accept that collection, so I'll check both.

Edge cases stay as they are. A null `c` listener is skipped. The select-all update only applies when the emitted key equals the current page's index string. The selection state is forwarded whether it is true or false, so leaving selection mode has to reset the root state to false as well. A test should emit true and then false, and check that `toolbarState` follows both values and the back-press callback's enabled flag matches each time. It should also check that a pair for a page other than the current one leaves `selectAllButton` untouched.